Avatar images in the QR code screen are loaded from a server address that is hard-coded into the code. Pointing a build at another server, such as a test or staging host, means editing source. The server base should be overridable through the `pribero.server` system property, keeping today's address as the default, and the same should apply to other avatar loads in the app.

Today QRcodeActivity builds the avatar URL by prefixing a fixed server literal to "manager/" and the user's head image path. It does this in two places: `headUrl` for the type 1 case, which loads into `iv_heading`, and the Glide load into `iv_mine_head` when `type == 1`. Because the host is a literal, the app always talks to that one server. I'll replace only the host part with `System.getProperty("pribero.server", ...)`, defaulting to the current base with its trailing slash, and keep the "manager/" segment as it is. Paths differ between screens (MineFragment uses "pribero_manager/"), so the base has to stay separate from the path.

A shared helper would be tidier, but the literal is repeated inline across several classes, and I'll keep each site self-contained, applying the same expression in MineFragment and CollectionListAdapter. Overrides must end with "/", or the URL breaks. A test should check that without the property the URL matches today's, and that with it set the base is swapped and the path kept.